Several test files each simulate the user's reply to the startup permission prompt by hand, and they do it differently. The startup walkthrough in StartApp even skips the reply if no prompt appears. I want one consistent way to answer that prompt, granted or denied. It should fail loudly when no prompt was shown, so the tests stay short and agree with each other.

In StartApp, the code reads shadowOf(top).lastRequestedPermission. If that is non-null, it grants the requested permissions on the app shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. It then idles and reopens TopActivity. If the prompt is null, all of that is silently skipped. That hides a regression where the app stops asking. TopTest copies the same dance, once granted and once denied. In the granted case it grants Flow.permissions rather than the requested ones. The denied case neither grants nor idles.

I'll put the sequence into Flow as answerPermissions(activity, granted). It asserts the prompt exists, grants the prompted permissions only when granted is true, builds the result array with the matching code, then idles. Flow already has assertNotNull in scope. StartApp then prints the requested permissions, answers with granted = true, reopens TopActivity, and drops the PackageManager import. TopTest can use the same helper. In the same pass I'm moving the map marker helpers into Flow for MapTest and QrReaderTest. Tests should still show the finishing TopActivity on grant and the permission error alert on deny.